Releasing the fingerprint pad on the lock screen can crash the app when no press is running. This happens when an ACTION_UP arrives with no earlier ACTION_DOWN. It also happens on the release after the scan timer has run out and already reported. Each press should report exactly once, and a stray release should do nothing.

Right now scanCancel logs seconds_elapsed and then calls timer_fingerprint.cancel() without checking anything. Its comment assumes Scan() always ran first. If the touch listener gets an ACTION_UP with no ACTION_DOWN before it, timer_fingerprint is still null and the cancel call throws. There is also a double-report path. Once the timer has finished, onFinish has already reported the press, and the later release still runs the whole cancel routine.

I will use the field itself as the "press in progress" marker. scanCancel returns early when timer_fingerprint is null, and it clears the field after cancelling. I prefer this to adding a separate boolean because the timer reference already tracks the press, so there is only one state to keep in sync. For the finished-timer case, onFinish probably also needs to null the field. That still needs a look. Tests should check two things: an ACTION_UP with no prior down leaves the UI unchanged and does not crash, and a release after the timer finishes does not report a second time.